On the phone entry screen of the lottery authentication flow, tapping Next or pressing the keyboard's Done key only hides the keyboard, so the user can't get past this step. A valid phone number should lead to the SMS code screen for that number. An invalid number should keep the user on this screen.

Right now getOtpSms, which both the Next button and the Done action call, does nothing except hide the soft input. The phone view already checks the number: InputPhoneRequestViewModel.isValidPhoneNumber matches a leading 0 followed by 9 or 10 digits. InputPhoneRequestView.getPhoneNumber returns the field's text. So I read the number from binding.inputPhoneRequestView and check it with mViewModelInputPhone. If it fails, I return silently after hiding the keyboard. The Next button is probably already enabled or disabled from onAfterPhoneEntered, but Done can still fire with a bad number, so the check is needed here.

With a valid number, I store it on mViewModelRA.phoneNumber so the shared flow keeps it. Then I navigate using the generated action id plus a bundleOf with PHONE_NUMBER and IS_FROM_AS_FLOW, matching how the other fragments pass arguments. That adds the bundleOf and findNavController imports. The nav graph action to RAEnterSmsOtpFragment needs to exist, and the SMS screen should read both keys; that still needs a look. A test should cover three cases: valid numbers navigate with both arguments, invalid ones stay put, and Done behaves the same as Next.